The challenge delegate in the exercise view model keeps temporary locals that are used only once: one for the position passed when deciding whether to insert an ad page, and one for the challenge-left event before it is tracked. They add noise without adding meaning. The code should read more directly, with no change to which pages are added or which events are sent.

In ExerciseViewModelChallengeDelegate, a new challenge question that differs from challengeLastQuestion is turned into a page. Before that page is added, currentPosition is set to challengeAnswers.size and passed straight to viewModel.insertAdPageIfNeeded. Likewise, challengeLeftEvent holds the result of challengeService?.createChallengeLeftEvent only so it can go to viewModel.doTrackAppEvent on the next line. Neither local is reused. The named argument lastItemAnsweredIndexInExercise already says what the value means, so I will inline both.

Ordering has to hold. challengeAnswers.size must still be read before addPage and before challengeLastQuestion is updated. The event call must keep the same arguments: challenge, numberCorrectAnswers, challengeAnswers.size and challengeLastQuestion. A null challengeService still produces a null event passed to doTrackAppEvent, exactly as now. Similar tidy-ups, such as dropping casts to BaseSponsorInfoWithContactViewModel and renaming seats to selectedCampus, go in alongside. Existing tests of ad insertion position and challenge-left tracking should pass unchanged.